When a player quits and rejoins quickly, their stats can roll back. The save from the quit runs in the background, and the rejoin can read the database before that save lands, so recent kills, deaths and the rest are lost. A player who quits before their own load finishes can also be left behind in the cache. Rejoining at any speed should always pick up the latest stats, and offline players should not stay cached.

Right now, on quit, the entry is removed from `cache` and `dao.saveStats` is queued async. On join, `loadPlayer` queues an async `dao.loadStats` and does a plain `cache.put`. Nothing orders those two tasks. A fast rejoin can therefore load the old row, and that stale object goes into the cache. The newer in-memory stats are dropped, and the next save writes the stale values back. There is a second problem. If the player quits before their load finishes, the quit handler finds nothing to remove, and the load then puts an entry for an offline player. The autosave would keep writing that entry.

My fix is to keep each quitting player's stats in a separate `saving` map until their save has run, and then remove them with `remove(uuid, stats)`, so a later save for the same player is not clobbered. On join, if an unsaved object exists, I reuse it directly and skip the DB read. That is simpler than trying to order the tasks. In the async load I switch to `putIfAbsent`, so a load that finishes late never replaces a newer entry. Afterwards I check `player.isOnline()` and remove only the object I put, which keeps an offline player out of the cache. A small race is left: the join can check `saving` just after the save removes the entry. Since the save has already run by then, the async load reads fresh data. Tests should cover a quit followed by a rejoin before the save completes, which must keep the stats, and a quit during the load, which must leave no cache entry.